When a user changes the app language and saves, the HTML pages stay in the old language. The pages are only refreshed by the service's scheduled run. Saving a new language should refresh the HTML pages right away, so content matches the chosen language.

Today HtmlFileService has an onEvent(HtmlUpdateBean) method that calls HtmlFileUtils.getInstance().init(false) and shows a toast when the event is non-null. Nothing ever delivers that event, though. The service never registers with any event bus, so the method is dead code, and only the scheduled init(true) path refreshes pages. The language fragment saves the preference and calls recreate(), but nothing tells the service. The project already has an xbus Bus, so I'll register the service in onCreate, mark onEvent with @BusReceiver, and unregister in onDestroy so no stale receiver outlives the service. That beats binding to the service from the fragment, since the handler is already written for an event.

On the sending side, ChangeLanguageFragmet posts a new HtmlUpdateBean(1) after AppPreferences.setLanguage and before hostActivity.recreate(). The post has to happen after the save so init reads the new language. Whether Bus delivers on the main thread matters, because onEvent shows a toast; that still needs a look. If the service isn't running, the post is simply lost. A test should check that saving a language causes one init(false) call and that nothing arrives after onDestroy.